The constructor of JsonModel reads the message and login-state fields from the response JSON in a roundabout way. It looks up each key several times and leaves one lookup unused. It should read each field once and behave the same: an empty message and a login state of "100" when the field is absent.

Right now the message is read by calling optString(MSG_STR, null), checking it for null, and then calling optString(MSG_STR) a second time. The login state gets the same treatment with a fallback of "100". It also has a bare optString(STATE_LOGIN_STR) call whose result is thrown away. All of this is probably just working around the fact that optString already takes a default. The plain optString(key) form falls back to an empty string, and optString(key, "100") covers the login state. Both give the same result for a missing key. A value stored as JSON null is probably stringified the same way by either form, but I want to confirm that against the JSONObject implementation in use.

I'm leaving the repeated getInt(STATE_INT) calls alone. The first throws when the state is missing, which sends parsing into the catch block, so it isn't dead code. The cleanup should stay narrow. A test should pin down three cases: a missing msg gives "", a missing login-state gives "100", and present values pass through unchanged.